The loading base activity and loading base fragment pick the empty, error and loading state views with bare integers: 1, 2 and 3 when registering views, 1 and 2 when attaching retry click handlers. The activity explains these numbers only with inline comments, and the fragment has no such comments. This is hard to read and can break silently if the state ids ever change. Every state reference in both classes should be written by name, so the intent is obvious. Runtime behaviour must stay the same.

In MBaseLoadingActivity, each of the three setters registers a view with loadingStateView.setViewForState and passes a literal id: 2 for empty, 1 for error, 3 for loading. Comments next to these calls explain the numbers. Further down, the retry wiring checks getView(2) and getView(1) before setting an OnClickListener that ends up calling loadAgain. MBaseLoadingFragment repeats the getView(2) and getView(1) checks without comments. The ids are a contract owned by LoadingStateView, yet callers repeat them as raw ints, so the meaning lives in comments that can drift.

I'll use named constants on LoadingStateView in every place: EMPTY_VIEW, ERROR_VIEW and LOADING_VIEW. With names at the call site, the comments add nothing, so I'll delete them. I could add private constants in each base class or a small helper, but that would copy the contract a third time. Referencing the owner's constants keeps one source of truth. I still need to confirm that these constants exist on LoadingStateView and hold exactly 2, 1 and 3. Otherwise the change would silently swap which view gets the click listener or which slot a custom view fills.

Both classes need the same treatment, because the fragment has the same retry branches. I should also search for other callers of getView or setViewForState that use literals. A test should check that a custom empty view set through the activity is returned by getView for the empty state. It should also check that clicking the empty or error view still calls loadAgain.